The nested interface on ClickListener that binding classes implement to receive clicks is being renamed from ClickHandler to Listener. Every binding class in app.databinding still implements ClickListener.ClickHandler, so they must follow the rename or the module won't build.

PetModifyBinding2, like its sibling bindings, declares that it implements ClickListener.ClickHandler, the nested callback interface that ClickListener probably dispatches clicks to. That nested interface is now called Listener, so the supertype name must change in every binding that uses it: PetModifyBinding2, BannerItemBinding2, WebBinding2, QuestionBinding2, PermissionBinding, GroupBinding2, MoveSpinnerBinding, TermsWebBinding2, MainBinding2, LoginActivityBinding and any others. The callback method these classes implement probably keeps its name and signature, but that still needs a look on ClickListener itself.

Alongside the rename I move the callback.ClickListener import to the top of the import block in each file, so the files stay consistent with each other. Behaviour does not change here. The check that matters is that the whole project compiles with no remaining reference to ClickHandler. Any existing click-dispatch tests should keep passing unchanged.